In the appointments list, tapping an item that was loaded after scrolling to a later page opens the wrong course, or crashes because the position is out of range. The fragment only keeps the most recent non-empty page of results. Taps on any visible row should open that row's own course details, whichever page it came from.

Today setData replaces the fragment's courseBeanList with whatever non-empty list arrives, then passes it on to adapter1.update along with status. The click listener uses the adapter position to index courseBeanList. When the adapter holds more rows than the latest page, a position beyond that page's size is out of range. A position inside the range maps to an item from the wrong page. The adapter probably appends when status is non-zero and replaces when it is 0, but I still need to check that inside StudyAdapter.update. My fix mirrors that behaviour in the fragment. On status 0, or when nothing is stored yet, I keep a fresh copy of the incoming list. Otherwise I append the incoming items.

I copy rather than keep the caller's reference. Appending to a list the presenter or adapter also holds could double the entries or change them underneath those callers. An empty page still leaves the stored list untouched, as it does now. I also update the comment in the click handler to say the list is page 1 plus later pages. A test should load page 1, then page 2 with a non-zero status, then click a row from page 2. It should check that the right AppointmentBean is picked and that a new status 0 load resets the list.